The Selva processing screen collects its view model's state and side effects through the cryptic helpers `b` and `c` imported from `zg`. Nobody can tell what these calls do. The screen should read clearly and use the standard Orbit Compose state and side-effect collection, as the rest of the codebase is moving to.

Right now `SelvaRoProcessingScreen` gets its state by calling `b(viewModel).value` and casting the result to `SelvaRoProcessingState`. It wires side effects by passing a lambda to `c(viewModel)`, and that lambda forwards to `processSideEffect` along with the fragment, the activity and `mainScreenRouter`. Going by how they are used, `b` is probably state collection and `c` side-effect collection. Other screens have the same pattern under the names `zg.collectAsState` and `zg.collectSideEffect`, and those are being pointed at `org.orbitmvi.orbit.compose`. I'll do the same here and switch to Orbit's `collectAsState` and `collectSideEffect` instead of keeping the local aliases. That gives one consistent API instead of a third naming variant.

Behaviour should not change. The cast to `SelvaRoProcessingState` stays, so a mismatched view model state will still throw. The `FragmentActivity` cast of `LocalContext` also stays as it is. I still need to check that `BankProcessingViewModel` exposes the container Orbit's extensions expect. A compose test should pin down two things: state rendering, and that an emitted side effect reaches `processSideEffect` exactly once.